In this exercise class a few names and literals are wrong or hard to follow. The magenta colour constant is misspelled. The drawing routine's first length parameter is spelled differently from the name its body uses, so the body may not be reading the caller's value at all. The random shape is drawn with a bare 3 rather than the class's existing shape-count constant. I want the spelling fixed, the parameter and its uses to agree, and the count tied to that constant. The exercise should behave as intended, and later edits to the shape list should not leave a stale number behind.

The class declares its shape and colour codes as private static ints: SHAPES = 3 with SQUARE, RECTANGLE and CIRCLE, and COLORS = 10 with one constant per colour. The first colour constant is spelled COLOR_MAGENDA. It is used as a case label in findColor, which returns Color.MAGENTA, and in findColorName, which returns the Greek and English "magenta" text. The spelling is only cosmetic, but it disagrees with the Color constant and the label it maps to, so I want every reference renamed together.

drawShape is the more serious one. Its signature declares lenght1 and length2, yet the SQUARE case calls g.drawRect with length1 for the offset and for both sides. If nothing else called length1 is in scope, the class does not compile. If something else is, such as a field, the square silently uses that value and ignores what the caller passes. I still need to check which it is. Either way, the fix is to rename the parameter to length1 so the declaration matches the body. Renaming every use to the misspelled name would be the wrong direction. I should also look at the remaining cases to make sure they read the parameters and nothing else.

In the question-building code, the random shape comes from rand.nextInt(3), while SHAPES already holds 3. Using SHAPES gives exactly the same range of values, 0 to 2, and keeps the draw in step with the switch cases if a shape is ever added. I'll leave the other literals in that method alone, such as the offsets added to y1 and the length ranges passed to makeEven. They are layout bounds, not counts of defined shapes.

These are renames inside private members, so nothing outside the class should refer to them, though a project-wide search for COLOR_MAGENDA costs little. The sibling exercise classes are getting similar naming cleanups. A test should check that the class compiles, that the magenta code still maps to Color.MAGENTA and its label, and that a square is drawn with the side length the caller passed.